Expanding a playlist behaves wrongly in two ways. A cancelled expansion reports an error but then keeps running as if it had not been cancelled. A successful expansion hands the player service the original unexpanded playlist instead of the expanded one, so playback would see stale tracks. Both should be fixed.

In the expand path of the playlist manager, when `cancelled` is true the code sets status CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Control then falls out of the if/else and into the later block. That block checks `expanded` and can set EXPANDED or otherwise carry on. The status and broadcasts after a cancel can therefore contradict the error already sent. Returning right after the error broadcast is the smallest fix, and an early return matches how an error ends the request. Restructuring the nested branches would touch far more code for the same result.

The success branch sets EXPANDED and broadcasts with `expanded`. It passes `playlist` to `AudioService.onPlaylistExpanded`, though, and that call simply stores whatever it is given as the service's current playlist. Passing `expanded` fixes that.

A test should run an EXPAND request and assert that `AudioService.playlist` is the same object as the expanded result, not the shared original. A cancelled expansion should produce only the error reply and leave the service untouched.